The automation list screen registers its server response handlers with bare numeric action codes, 53 and 58, cast to Short. Nobody reading the code can tell which requests they mean, and they can drift if the protocol codes change. The handlers should refer to the named protocol actions for activating and executing automations, so the intent is clear.

Right now handleServerResponse is called with 53.toShort() for the handler that reverts a toggled switch when an AutomationStateResponse reports failure. It is called with 58.toShort() for the handler that deals with ExecuteAutomationResponse. The behaviour is fine, but the magic numbers hide the link to ChangeAutomationStateAction and ExecuteAutomationAction. I want to use Action.ACTIVATE_AUTOMATION and Action.EXECUTE_AUTOMATION from com.zenbefen.android.model.protocol.Action, which means importing Action. A new local constant would only repeat the protocol's own definitions and could drift from them.

I still need to check two things in the Action class. First, that these constants hold exactly 53 and 58. Second, that their type is accepted by handleServerResponse's parameter, presumably a Short. If either differs, the handlers would stop receiving responses without any error. A test should check that a failed activation response still reverts the switch and that an execute response still reaches its handler, so the codes are proven to match.